When the flag update after saving capture details does not return "SUCCESS", the screen shows its own separate "Data saving failed" dialog and goes straight to the dashboard, skipping the normal post-save handling even though the items are already stored. Failure should follow the same flow as success, only with a different message.

Right now, once the items are stored, `status` holds whether the flag update returned "SUCCESS". When it is false, the code builds a separate AlertDialog with "Data saving failed". Its OK button starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the code then returns early. So on failure the `mDialog` built for the success case, with its own OK handler, never runs, nor does anything after it in this block. Since the items are already stored at that point, the failure case probably leaves the follow-up work undone, and the two dialogs duplicate the same builder setup.

I would rather not add a third variant or copy the success handler into the failure branch. Instead I'll drop the early-return branch and always build `mDialog`, choosing the message from `status`: "Data Saved" or "Data saving failed". The success-path OK handler and the code after it then run in both cases. I still need to check that this handler does nothing harmful for a failed flag update. A test should pin down that a non-"SUCCESS" result shows "Data saving failed" and takes the same OK action as "SUCCESS", which shows "Data Saved".